In the share dialog, the WeChat, WeChat Moments and Facebook cases each spell out the same inline expression to pick the link to share. It uses the dashboard's share URL, or the intent extra's base URL when the share URL is empty. Because the rule is repeated three times, a fix to one copy can easily miss the others, and the three platforms would then share different links. I want one definition of which link gets shared, used by all three cases. What users see should stay exactly the same.

Today the shareWechat, shareMoments and shareFacebook cases each compute shareUrl with the same ternary. If TextUtils.isEmpty(headerDashboard.getShareUrl()) is true, the case uses headerDashboard.getIntentExtra().getBaseUrl(). Otherwise it uses getShareUrl(). Each case then adds its own platform suffix. The Google sub-version branch appends "&area=google&platform=AndroidWechat" for the WeChat cases and "&area=google&platform=AndroidFacebook" for Facebook, and the else branch does something else. A comment notes that the suffix starts with '&', so the base link is expected to already carry a query string. Only the choice of base link is duplicated, not the suffix.

I'll add a small private method at the end of the activity that returns this choice, and have all three cases call it. I'll keep the suffix logic inline in each case, because it differs per platform and per sub-version. Folding it into a parameterised helper would widen the change without good reason. The method reads headerDashboard each time it is called, so it picks the link at click time exactly as before. I won't cache the value, since the dashboard's share URL could change after the dialog opens. Other share targets in this file may have their own copy of the expression, and I still need to check them.

Behaviour must not change. The expression only calls getIntentExtra() when the share URL is empty, so a dashboard with no intent extra fails in the same cases as today. A test should cover two things for each of the three platforms. When getShareUrl() is non-empty, it is the base of the shared link with the platform suffix appended. When it is empty or null, getBaseUrl() from the intent extra is the base.